The product teams screen in distribution should close quietly when it is opened without a product, whether there are no extras at all or only unrelated ones. Today, with no extras at all it stays open, and it still schedules its delayed first-page load even when it is already closing. That load has nothing to work with. The screen should finish and load nothing.

In beforeCreate, DistProductTeamsActivity reads the extras. If JPushReceiver.PRODUCT_ID is present, the push id wins. Otherwise it reads WD_PRODUCT into mProductModel and calls finish() when that is null. But all of this sits inside the null check on the Bundle. With no extras, nothing finishes, and the screen carries on with neither pid nor mProductModel. Separately, afterCreate always posts a delayed Runnable through new Handler().postDelayed, even after finish() has been called. That load then runs for a product that doesn't exist. I'll move the check out of the Bundle branch into one test after it: if pid is empty and mProductModel is null, finish. That covers both the no-extras and the unrelated-extras cases. It also catches a push extra that carries an empty id, which I think is right. In afterCreate I'll return early when isFinishing(), so no delayed work is scheduled at all. That is simpler than having the Runnable guard itself. I'll update the comment in beforeCreate to say the screen closes when neither extra is there.

The test should start the activity with no intent extras and assert isFinishing(). It should then build it with an intent holding only an unrelated extra and assert the same. Finally it should idle the main looper for a second, so any stray delayed load would run and show up. Separately, openDistMain in the shared test base probably needs to wait for UserInfoCache's shop info before tapping the home screen's withdrawals entry.